Several catch blocks in ConvivaAppAnalytics report caught exceptions through Logger.trackDiagnosticInfo, but before doing so they reset each exception's recorded stack trace. The diagnostic output then points at the catch block instead of the place where the failure actually happened. That makes failures in refreshing config, scheduling the remote config timer, storing maps into shared preferences, fetching the client id schema and updating applied-config info hard to trace. The logged stack traces should show where each exception was really thrown, so diagnostics are useful when investigating field issues.

Each of these catch blocks passes `e.fillInStackTrace()` (or `ex.fillInStackTrace()`) as the throwable argument to `Logger.trackDiagnosticInfo`. `fillInStackTrace` records the current thread's stack into the exception and returns that same object. So the exception the logger gets has had its original trace replaced by one that starts inside the catch block. The frames that explain the failure, deep inside loadConfigFromServer, the shared-preferences writes or ConvivaTimerManager, are gone by the time anything is printed. The call was probably meant to make sure a trace was attached, but a caught exception already carries the trace from when it was built.

The fix is to pass the caught exception itself to `trackDiagnosticInfo`. I keep the message strings, including the `getLocalizedMessage()` and `getMessage()` usage, exactly as they are, so the log text does not change. I considered wrapping the exception in a new one with the original as its cause. That adds a noisy extra frame and changes what the logger sees without any benefit. The overload that takes a throwable is already in use here, so passing the raw exception fits. One edge case: an exception built with stack-trace writing turned off has an empty trace either way. `fillInStackTrace` would not help it, since it does nothing for such exceptions. Mutating a shared exception object from a logging call is also a side effect worth removing on its own.

I should search the rest of the project for other `fillInStackTrace()` calls fed into loggers and treat them the same way. A test should force a failure inside one of these methods, for example by making the shared-preferences write throw. It should then check that the throwable handed to the logger is the same instance that was thrown, and that its top stack frame is the throwing site, not the catch block.